The analytics event builder is called through several different names for the same job. Some call sites use put, some putParam, some putProperty, and the Kotlin helpers also use setName and send. The result is one concept spread across many method names, so readers cannot tell whether these are different behaviours, and adding a new report means guessing which name applies. I want every call site that attaches a property to an AnalyticsEvent to use one consistent name. Event action and dispatch calls should follow the same convention, and what gets reported must not change.

In this file, AnalyticsReporter2 is a lambda that switches on a mode. In each case it checks that reportBuilder is non-null, throwing through Intrinsics.throwParameterIsNullNPE with a receiver name when it is null. It then casts reportBuilder to AnalyticsEvent and attaches properties with put(value, key). Most cases write this.value under one key, such as "content_source", "receive_state", "reason", "type", "arg3", "operation_source", "position_source" or "error". Case 8 and the default case each write three properties: a fixed "video" or "music" under "type", this.value under "operation_source", and integer under "videos_count" or "songs_count".

The problem is not in this file's logic. It is the naming of the AnalyticsEvent API across the codebase. The same property-setting operation is spelled put here and in ReportingLambda, putProperty in SubtitleAnalyticsAction, and putParam in the Kotlin tracking helpers. Those helpers also use setName for the action and send for dispatch. I am settling on setProperty for properties, setAction for the event name and report for dispatch. I will use these names everywhere instead of keeping aliases for the old ones. Aliases would leave the same ambiguity in place, and a single name makes a search for every property write reliable.

The argument order stays as it is, with the value first and the key second. That order is unusual, but every call site already uses it. Reversing it during a rename would mean touching each argument pair and would risk silently swapping keys and values where both are strings, as in case 8's "video", "type". So I change only the method name.

Edge cases are few, because this is a mechanical rename. I have to keep each case's null check and throw unchanged, keep the exact key strings, and keep the order of property writes in case 8 and the default case. The values are mixed types: strings, this.value and an integer. I should probably check that setProperty accepts all of these through the same overloads, or the same Object parameter, that put accepted today. The Kotlin helpers pass Int and Boolean values as well, so the overloads matter.

The AnalyticsEvent class itself has to offer setProperty, setAction and report in place of put, putParam, putProperty, setName and send. Every caller needs updating in the same change. That includes ReportingLambda, SubtitleAnalyticsAction, the tracking helpers such as trackExposure, trackLowMemory, trackTrimMemory and trackDeleteDoubleCheckOk, and the delete-dialog exposure. There are probably other callers as well, so I will search the project for each old name until none remain.

A test should build an AnalyticsEvent, run this lambda in each mode, and assert the resulting property map. Each single-property case should give exactly one entry under its key. Case 8 should give "type" = "video" plus "operation_source" and "videos_count". The default case should give "type" = "music" plus "operation_source" and "songs_count". A null builder should still raise the null-parameter exception before any property is written. For the Kotlin helpers, a test should confirm that the category, the action and the parameters reach the dispatch exactly as they did before.